The referral card binding exposes its MaterialCardView as a field named just `card`, which reads ambiguously next to `container`, `icon` and `label` and doesn't say it is a view. Callers should reach the card through a field named `cardView` instead, so the name is clearer and consistent.

Today ReferralCardBinding2 declares `public final MaterialCardView card`, and its constructor assigns the incoming materialCardView to it alongside container, icon and label. The super call passes `i` to ViewDataBinding as the count of observed local fields, and that stays untouched. The only need is the name. A rename keeps the type and the constructor's parameter order as they are. Adding a second alias field alongside `card` would just leave two names for one view.

A blanket textual rename of "card" to "cardView" is tempting, but it also catches the Javadoc wording and, more importantly, the import of MaterialCardView from the Material library's `card` package. That import probably has to keep its real library package name or the file will not compile, so I need to look at it carefully rather than trust the replace. Every caller that reads `.card` on this binding, probably in other files, has to switch to `.cardView`. A compile of the module pins most of this down. A small test should check that `cardView` is the same MaterialCardView instance passed to the constructor.